Logging across the app is inconsistent. Some classes go through the older logger with terse one-letter calls like i and e. Others use a newer logger that also relies on one-letter names. Reading a call site rarely tells you the level at a glance, and two loggers means two behaviours to keep in sync.

I want every call site to use one logger whose methods are spelled out by level (debug, info, warn, error). It should honour the global logging switch and print the stack trace when an exception is passed. The existing log messages and their arguments should stay exactly as they are.

In this view model every diagnostic goes through Logger.i or Logger.e with a tag, a format string and varargs. Examples include the "oldbook %d book %d, count %d" lines in selectBook and onBookPickResult, and the "book %d, count %d change %b" line just before the plan count is updated. The subscriber's onError handler logs through Logger.e(TAG, "", e). None of these calls is wrong, but they tie this class to the older logger. Other classes already use a second logger with the same abbreviated method names, so the project keeps two parallel entry points for the same job.

The fix I'm going for is a single logger class, Logger2, whose methods name their level outright: debug, info, warn, error, plus log for verbose. Each method feeds one private write method. That method checks LogConfig.isLogEnabled() first and formats with Locale.US. If the format string and arguments don't match, it catches IllegalFormatException and logs the raw format string instead of throwing. If the last argument is a Throwable, it appends Log.getStackTraceString of it. The signature is still tag, format, args, so migrating a caller is a pure rename: i becomes info, e becomes error, d becomes debug. No message or argument needs touching.

I considered a thin wrapper that just forwards to the old logger, but that keeps both APIs alive and keeps the terse names in circulation. Rewriting messages into string concatenation at each site would also work. I rejected it because it throws away the lazy formatting and the fallback on bad formats, and it makes the change far noisier than a rename.

The edge cases sit in the error path and the nullable arguments. For Logger2.error(TAG, "", e), String.format on an empty format with an extra argument just yields an empty string, so the stack trace appended after it becomes the whole useful message. In onChangeSuccess the count is already guarded with count == null ? -1 : count before reaching %d, so that path stays well formed. In selectCurrentBookId the value is passed through String.valueOf, so a null current book id prints as "null" under %s. If any site ever passes a mismatched argument, it now degrades to the raw template instead of crashing, which matters most inside error handlers. Using Locale.US keeps numbers in these logs readable regardless of the device locale.

The same rename has to reach the other callers. LookupFragment, LookupPresenter and SearchViewModel still import the old logger. StatusBarUtil, CategoryRoute, DiscoveryFragment and PatternBaseFragment already call Logger2.e or Logger2.i, which must become error and info, because the new class offers only the long names. The new crash helper DebugConfig2 logs through Logger2.error as well. Once nothing imports the old Logger, it may be removable, but other modules still need a look before I decide that.

A test should pin down four things about write. First, a Throwable in the last position appends its stack trace to the message. Second, a bad format falls back to the unformatted template without an exception. Third, nothing is emitted when LogConfig reports logging disabled. Fourth, each public method maps to its intended priority, with info at INFO and error at ERROR. For this view model, it is enough that it still compiles against the new calls and the logged text stays identical.